The per-element XML output method on the spreadsheet element classes is named `writeXml`. Callers want it called `serialize`, consistent with the rest of the API. The rename has to happen across every element type so overrides and recursive child calls still line up and the project keeps compiling.

Today CT_RangePr overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, writes the start tag and attributes such as `groupInterval`, then loops over `getMembers()` and calls `writeXml` on each child under that child's own tag name. Then it closes the container tag. The output format itself is fine. The need is only the method name.

Because this is an `@Override` of a method probably declared on OfficeElement, I can't rename one class in isolation. The base declaration and every subclass have to move together, and that includes CT_Reviewed, CT_Record, CT_RangeSets, CT_QueryTable* and CT_Empty. Each of them also has to update its recursive child call, or a mixed state would fail to compile or dispatch to a stale method. I keep the body unchanged, including the catch behaviour. A test should serialize a nested element tree and confirm that the output is identical to what it was before the rename.